The click-debounce extension in our ext package is named `thrillClickListener`. That is a misspelling of "throttle", and the name says nothing about what the helper does. Every screen, dialog, fragment and adapter binding calls it: the tab switcher, feedback and about pages, the QQ and delete dialogs, the shortcut fragments, and the search history and recommendation rows. New contributors either can't find it or assume it does something else. Please give it the correctly spelled, descriptive name everywhere it is used. Click handling must behave exactly as it does today.

Today every clickable view in this fragment is wired with the `thrillClickListener` extension imported from the ext package. That covers the return, new tab, close-all and privacy buttons, plus the per-item close button and image preview inside the recycler binding. The same call appears across many other files, including activities, dialogs, shortcut fragments and the search adapters. In some of those it takes a lambda and in others a named listener object such as `SearchFragmentInitRecyclerViewClosure2x1x2x4x1x1x1`. The helper probably throttles repeated taps, and "thrill" is simply a typo for that intent. The cause is nothing more than a bad identifier.

I'm doing a straight rename to `throttleClickListener`. I'm not adding an alias or a deprecated wrapper. The function lives in-project and has no external consumers I know of, so keeping two names would only preserve the confusion. The rename has to reach the declaration in the ext package as well, which still needs a look. It also has to cover every import line and call site. Both call shapes must keep compiling: trailing-lambda calls like the ones here, and calls that pass a listener instance as an argument. The bodies of the handlers stay untouched. Closing the shown tab still switches to the last remaining one or opens a new tab, and the preview still sets `webViewLiveData` and hides the switcher.

Anything still using the old name will fail to compile, so the build itself is the main check. I'll search the whole project for "thrill" afterward to catch stragglers, including any in XML or data-binding expressions. If there's a test around the extension, it should confirm that a rapid second tap within the throttle window is ignored and that a tap after the window fires. That pins down that the behavior didn't shift with the name.